The coin history fragment no longer matches the current CoinHistoryScreen API or the renamed analytics calls. It passes parameters the screen does not take: tabType, onReload, onFinishCoinTransactionApi and onAppErrorReported. It also logs "charge_history" through helpers that have been renamed. The screen needs to be wired again with its current parameters: the selected tab, error handling and back navigation. Tapping the coin purchase entry on the screen should open the coin purchase flow. The existing "charge_history" screen logging on every resume to both trackers must keep working.

Right now CoinHistoryFragment2 reads the tab type from its arguments under "coin_history_tab_type_key" and falls back to CoinHistoryType.PURCHASE. It then calls CoinHistoryScreen with tabType, onReload, onFinishCoinTransactionApi (bound to finish) and onAppErrorReported (bound to handleThrowable). The screen's signature has moved on to selectedTab, onError, onBackButtonClick and a new onClickCoinPurchase. The other fragments I'm touching follow the same convention of onError and onBackButtonClick, and the analytics API has changed in the same way. logScreenWithDefaults becomes LineAnalyticsUtil.logScreen with a direction argument, and WebtoonAnalytics.logScreen becomes logPageView with a source argument.

My fix is a direct remap. The resolved type goes to selectedTab, handleThrowable goes to onError and finish goes to onBackButtonClick. The reload callback disappears, probably because the screen now refreshes through its own state, but I should check that retry still works on error. For onClickCoinPurchase I start CoinPurchaseActivity with an explicit Intent from requireContext(). I could route it through the fragment stack instead, but purchase already lives in its own activity. The fragment already depends on DefaultAppProviderToMyMenu, so a provider method is another option, but the direct start keeps things simple.

In onResume I keep the two calls and the "charge_history" name and only switch them to the new helpers, each still given ScreenSource.Fragment(this). The comment about logging on every resume stays accurate. A test should check that the argument-to-selectedTab mapping keeps the PURCHASE fallback, and that tapping purchase starts CoinPurchaseActivity. It should also confirm that each resume logs "charge_history" once to each tracker with the fragment as its source.